In the search list fragment, the local string that holds the "page visited" event name is called NewsPage. That name is misleading, because the same value is logged for the videos and all-results search types too, not only for news. It also breaks the usual lower-camel-case naming for locals. Rename it so the code says what the value is. The logged events must not change.

In onCreate-style setup, the fragment reads mSearchType from its arguments and fetches getString(R.string.page_visited) into a local named NewsPage. It then branches on the search type: 2 is news, 1 is videos and 0 is all. Each branch builds a Flurry label map with its own page-name string and calls FlurryAgent.logEvent with that same local. Any other search type logs nothing. The name NewsPage suggests a news-only value, which is wrong for two of the three branches. It also reads like a type because it starts with a capital letter. I'll rename it to pageVisited, after the resource it comes from, and update the three logEvent calls.

I'm not changing the branch structure. Folding the three near-identical blocks into one lookup from search type to page-name resource is tempting, but that is a separate refactor and would widen this change. The fall-through for other search types stays as it is. The variable is local, so nothing outside this method needs to change. Behavior stays the same: the same event name and label maps are passed for types 0, 1 and 2. The existing code has no test around it, so the compiler is the main check that all three uses were renamed.